If the audio service drops its connection while an audio screen is open (for example, because its process dies), the screen no longer releases its binding when it stops. The bind request stays registered and the service can be recreated and kept alive for a screen that has gone. Every audio screen should release its bindings on stop, whether or not a disconnect happened first.

Each audio screen binds to AudioService when it opens and is supposed to unbind when it stops. The stop path probably decides whether to call unbindService by looking at connection state that onServiceDisconnected clears, such as a bound flag or a null service reference. A disconnect does not end the binding request itself; Android keeps it and will reconnect. So clearing that state on disconnect makes stop skip the unbind. The fix is to track whether bindService was called and succeeded, separately from whether a live service is currently attached. onServiceDisconnected should only drop the service reference, and stop should unbind whenever a bind request is outstanding. I still need to check how each screen, and any shared helper it uses, holds this state, so that every screen in HomeActivity.SCREENS gets the same behaviour.

The test goes through every screen. For each, it fires onServiceDisconnected on all currently bound connections, then pauses and stops, and expects the count of unbound connections to rise by exactly two. That count is probably the number of connections each screen binds, and I should confirm it is two for every screen. Checking the exact amount also catches a double unbind. I copy the bound list before calling back so that changes made during the callbacks do not disturb the loop.